Tapping the expand or collapse suffix on an ExpandableTextView, and dismissing the title detail dialog it opens, should share one click-handling and dismiss-callback setup with TitleDetailDialog. Today the view relies on its own separate mechanisms, which duplicates logic and can drift apart.

Right now ExpandableTextView sets movementMethod to TextClickMovementMethod so its ClickableSpan suffixes receive clicks, and the transparent highlight hides the tap flash. When the text is expanded into a TitleDetailDialog, it registers dismissal through fragment.setOnDismissListener so it can call onExpendListener with false. TitleDetailDialog is being reworked to expose a shared ClickableSpanMovementMethod and an onDismissListener property holding a lambda. The view should use those directly rather than keep its own copy of span-click handling or depend on a setter-style API that probably no longer exists.

I point movementMethod at TitleDetailDialog.ClickableSpanMovementMethod and assign the dismiss lambda to fragment.onDismissListener. The callback order stays the same: onExpendListener(true) runs after showSafe and the dismiss-listener assignment, and false runs on dismissal. I still need to check whether anything else uses TextClickMovementMethod before removing it. A test should confirm that tapping a suffix still fires its span and that dismissing the dialog reports false.